The remove-item-from-cart sheet no longer matches the cart item it receives. It reads a warning field and a hide-wishlist flag that the item no longer carries. The sheet should show the item's warning only when there is real text. It should hide the add-to-wishlist button when the item is already in the wishlist. It should also be able to tell the main screen that goods left the cart.

Right now `RemoveItemFromCartBottomSheet` sets the warning view from `item.warningText` and hides `addToWishlistBtn` when `args.item.hideWishlist` is true. The item passed through `RemoveItemFromCartArgs` now carries `warning` and `inWishList` instead, so these reads have to follow. `inWishList` maps straight onto the existing rule: an item already in the wishlist needs no "add to wishlist" button, so it goes GONE rather than INVISIBLE and takes no space. The warning keeps its rule through `StringUtils.isNotBlank`. Null, empty or whitespace-only text collapses the view, and anything else makes it VISIBLE. `StringUtils` now lives under `utils`, so the sheet's import of it still needs a look.

The sheet already imports `AccountSettingsEvent`. To hand the "item removed" toast (code 3) to the main screen, I inject the `UiEvents` helper as a `lateinit` field. I do this rather than reaching for the alert manager directly. The injection point, and whether the sheet is set up for field injection, probably needs checking elsewhere. Tests should pin down the warning visibility for null, blank, whitespace-only and real text, and that the wishlist button is GONE exactly when `inWishList` is true.